The main weather screen's current-conditions section shows none of the detail values. Feels-like temperature, humidity, wind, gust, pressure and cloud cover stay blank, because the row binding has no case for the weather item. The section should fill each value from the current forecast, rounded, with a suitable suffix. Wind and gust should be in mph for imperial units and m/s otherwise. A value the forecast lacks should show as "-". This row must not crash even though its layout has no label view, unlike the other rows that share this binding.

NoteBinding is one binding class for several row layouts, selected by variant. It handles hidden-app choices, all-apps grid and list rows, and notes. Its bind step switches on the item type: HiddenAppItem, AppListItem and NoteItem. There is no branch for the weather screen's current-conditions item, so that row is inflated but never filled. The constructor also looks up ViewIds.label and asserts it is non-null. The current-conditions layout probably has no label, so binding it would throw before any text is set.

I'll make label nullable and switch the existing branches to safe calls. That changes nothing for rows that do have a label. Then I'll add a CurrentWeatherItem branch that reads row.oneCall.current. The branch picks "mph" when row.units is Units.IMPERIAL and "m/s" otherwise. It fills feels_like, humidity, wind, wind_gust, pressure and clouds through a small local helper, which rounds the value via toDouble().roundToInt(), appends the suffix, and falls back to "-" for null. These six views appear only in this variant. So I'll look them up from root inside the branch rather than adding six nullable fields that every other row would also pay for. The doc comment gains variant 2.

Edge cases: current itself may be null, and wind gust is often missing from forecasts, so every value is read null-safely. The values arrive as different numeric types, which is why the helper takes Number. Each view lookup is also null-safe, so a layout missing one id does not crash.

Separately, the weather loader currently lets a failed one-call request or a failed air-pollution request throw out of the coroutine. The one-call failure should emit an Error resource instead. A failed air-pollution request should just leave that field null, so the screen still renders. A test should open the main weather screen against the local weather server with fixed current data (feels_like, pressure 1015, humidity 40, clouds 0, wind 3.0, no gust). It should check that the section shows the rounded values with °, %, " m/s" and " hPa" suffixes, and "-" for the gust. It should also check that the other row variants still bind their labels.